The "VIDEO_REFRESH_NUMBER" event that tells the app to refresh its counts is posted through opaque event-bus classes, `d.j.a.b` in some places and `d.j.a.b_2` in others, even within the same feature. It should go through the project's named RxBus everywhere, so readers can tell what the call does and every sender posts to one consistent bus.

In PraisePinVModel, both the delete-all path (status "2") and the single cancelled-like path (status "3") post the refresh event with `b.a().h("VIDEO_REFRESH_NUMBER", "")` after `resp.ok(true)`. Other view models do the same through `b`, and the push receiver and a few view models through `b_2`. The names say nothing about what they are, and it is unclear whether `b` and `b_2` reach the same subscribers. I'll switch each call to `RxBus.get().post(...)` with the same tag and empty payload, and import `com.hwangjr.rxbus.RxBus` in place of `d.j.a.b`. The ordering stays as it is: post first, then set `status`, then `deletedIndex`. That ordering matters because observers read `status` when `deletedIndex` fires.

I won't leave `b` as a thin alias, because then the two names could drift apart again. All callers move together: PushMessageReceiver, AfterGoodViewModel, MyPraiseViewModel, MyTuckVModel, ForumCommentViewModel, LikeMeVideoVModel, NewsProductViewModel, SupplierPraiseVModel and SupplierCollectViewModel. The subscribers to this tag probably also need to be registered with RxBus, and I still need to check them. A test should confirm that after a successful delete, a subscriber on the tag receives exactly one event and the status/index pair is unchanged. A failed response should post nothing.